The bus search results list has several problems. Banner images sometimes never appear. Background work started by the list keeps running after the list is detached or the screen is destroyed. A recycled row can still show the offer badge from a previous bus that had one. When a service has no seat count, the row reads "null Seats Left". I want the banners to load reliably, the list's background work to stop with the list and the screen, the offer badge hidden when it doesn't apply, and a sensible seat count shown when the value is missing.

`loadImage` passes an anonymous `Target` straight to `Picasso.get().load(url).into(...)`. Picasso probably holds targets only weakly, so once the call returns nothing else references that object. It can be collected before `onBitmapLoaded` runs, and then the banner stays empty. I'll build the target as a local, keep a strong reference to it in a `HashMap<ImageView, Target>`, and then start the load. Keying the map by the `ImageView` means a rebind replaces the old target rather than piling up entries, so each view keeps at most one live target. A plain field would not be enough, because several banners can load at once. A null view stores no target, and in that case the target is still collectable.

The adapter's `coroutineScope` uses `Dispatchers.Main + SupervisorJob()` and is never cancelled, so the flip animations and any other launched jobs outlive the list. I'll handle this at two levels. In `onDetachedFromRecyclerView` I'll call `cancelChildren()` on the scope's context. That stops running jobs but leaves the scope usable, so the adapter still works if it is attached again. For the screen going away, I'll register a `DefaultLifecycleObserver` whose `onDestroy` cancels the whole scope, since nothing should launch after that. I'll add the observer in `onAttachedToRecyclerView` and remove it on detach, so it is tied to the adapter's attachment and doesn't stack up. It only applies when `mContext` is a `LifecycleOwner`; the comment says the context is an ABSearchBusViewKt, but I use a safe cast either way. If the cast fails, the detach path still cancels the children.

The offer badge is a recycling bug. `offerView` is set to `GONE` in the inner branch, but when the outer condition is false nothing touches it. A holder that last showed an offer keeps it visible. An else branch on the outer check that hides it fixes this. That way every path through the bind sets the visibility explicitly.

For seats, `serviceObject.availableSeats + " Seats Left"` turns a null into the text "null". I'll fall back to "0" with `?: "0"`. This is in the sold-out branch, so zero is the plain reading. The branch already shows the sold-out icon and stays otherwise as it is.

The map keeps references to image views as long as the adapter lives. Views are recycled and bounded in number, so I'm leaving it at that for now, though it may be worth clearing on detach later. Tests should pin down four things. First, a recycled holder bound to a service without an offer has `offerView` gone. Second, a null `availableSeats` renders "0 Seats Left". Third, a banner target survives a forced GC and sets the bitmap. Fourth, after the lifecycle reaches destroyed the scope is inactive, while after a detach only the children are cancelled.